Logging, density and session helpers are spread across several duplicate utility classes (common.LogUtil, x8.LogUtil, com.garnorio.qvpai.utils.LogUtils, common.DensityUtils, x8.DensityUtils, common.UserManager and others) that differ in name and method naming. Callers should use one shared set of utilities, so behaviour stays consistent and the duplicates can eventually go away.

The order-message holder imports DensityUtils and LogUtil from the common package. It logs the data-extra and extra values through LogUtil.info and sizes the card as the screen width minus dp2px(20.0F). The shared app.util package offers the same operations under slightly different names: LogUtils instead of LogUtil, and dpToPx instead of dp2px. I switch the imports to app.util.DensityUtils and app.util.LogUtils and rename the call sites. I leave the surrounding logic alone, including the 20dp margin and the case where an empty data-extra leaves stale views. AppContext and UrlNavigator stay in common because they are not part of this move.

The same move runs through the image holder, the voice overlay, the chat input, ChatActivity (where UserManager becomes LoginSession), and several utils classes that now import app.util.LogUtils. I still need to confirm that app.util.LogUtils actually has info, debug and print, with the same single- and two-argument forms. I also need to confirm that dpToPx returns the same type and rounding as dp2px, so the layout width does not shift. Compiling the whole module is the real check. A small test could assert that dpToPx(20f) matches the old dp2px(20f) on a known density.